The code is cluttered with throwaway local variables that only copy a value before passing it on, such as the string copy of the modification date in Profil_demande_Chargement. I want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In Profil_demande_Chargement, when c_date_mod is not null, the code copies it into date_mod. It then parses String.valueOf(date_mod) with the "yyyy-MM-dd' 'HH:mm:ss.SSS" pattern and reformats the result for the screen. The copy adds nothing, since the value is already a String and is never reassigned in between. I pass c_date_mod straight to the parser and keep String.valueOf, so any input the parser saw before it still sees. The null branch, the try/catch around ParseException and both date formats stay as they are.

The same cleanup applies elsewhere. In both mergeUnit variants the formatted string is returned directly. The Debut_Synchro one drops its StringBuffer, and its format() returns null explicitly when no unit fits. The putExtra calls in Fiche_Client and AdapterBilanTourneeView take literals or list items inline. Nothing should change in behaviour, so a test only needs to check that a known database timestamp still renders as "dd-MM-yyyy  HH:mm" and that mergeUnit's output is unchanged.